The main screen's file does not stand on its own. Its shapes, nav icons and version label are built from helpers whose names are unclear (z.d_2, g0.m_2.a() and similar), it imports an animation helper it does not need, and the four tab pages are not wired to the actual tab content. Other code also expects to reach the navigation bar under a stable class name. Please make the file build cleanly against real Compose and project APIs, show the real Proxy, Settings, Logs and Info tabs, and let users switch tabs by swiping horizontally across the content, not only by tapping the bar.

Right now the file builds its star shapes by passing starShape(...) to z.d_2. The Proxy, Settings and Info icons come from g0.m_2.a(), g0.p_2.a() and g0.i.a(), and the version tag comes from p2.appVersionName() with no arguments. It is unclear what any of these are, and they are not something the rest of the project can rely on. There is also a leftover import of androidx.compose.animation.using, and the when block that picks a page calls LogsPage and InfoPage with only a modifier and contentPadding, so the tabs never receive the SettingsStore they read from.

For the shapes I rely on the new starShape, which returns a Path builder typed as Path.(Size, LayoutDirection) -> Unit. That is exactly what GenericShape takes, so MidShape, LargeShape and SmallShape become GenericShape(starShape(...)) with the same vertex radii and vertex counts as before. The icons map naturally onto Icons.Filled.Public, Icons.Filled.Settings and Icons.Filled.Info, next to the Terminal icon already used for logs. The version tag becomes appVersionName(context), using the context the composable already has. I still need to confirm that this helper exists in app.ui with that signature.

The other screen code used to call MainComposables.ProxyNavigationBar and now calls ProxyNavigationBar directly. I add @file:JvmName("MainComposables") so that code reaching the top-level functions through the generated class, probably StarShape or other JVM callers, still finds them under that name. That is better than renaming call sites one by one.

For the pages, I define ProxyPage, SettingsPage, LogsPage and InfoPage as small private wrappers at the bottom of the file. Each places ProxyButton, SettingsTab, LogsTab or infoTab from app.ui2 in a Box. The proxy page ignores content padding, and the other three apply the padding MainContent computes, including contentClearance for the floating bar. LogsPage and InfoPage call sites gain settings = settings. I keep the wrappers private because nothing else should compose a page outside the tab frame. The Proxy and Settings call sites probably pass settings already, and I need to check that they match the new signatures.

For swiping, I add a pointerInput on the content Box that runs detectTabSwipe with two remembered states. swipeTarget holds the tab a horizontal drag points at, or -1 for none, and swipeProgress holds how far the drag has gone. To let the detector change the selected tab, I split the saveable state into selectedTabState with selectedTab delegated to it, and pass the state object itself. I key pointerInput on selectedTab so the gesture coroutine restarts with the current index after every change. The alternative, reading the index inside a long-lived detector, risks acting on a stale index. The pointerInput sits before .padding(padding) so the whole surface reacts.

Edge cases matter. A swipe past the first or last tab must not go out of range, so swipeTarget should stay -1 there. This lives in detectTabSwipe and needs a look. A short or reversed drag should leave the tab unchanged and reset progress to 0 and the target to -1. previousTab is still not saved, so after recreation the bar snaps rather than slides, and swiping does not alter that. Tests should pin these down: from tab 0 a leftward swipe selects tab 1, a rightward swipe stays on 0, and a swipe on the last tab does nothing. Tapping nav items still works, every page renders with the settings store, and the three star shapes keep their vertex counts of 18, 20 and 16.